The interface behind MainActivity's menu, loadout and settings callbacks, and behind the deferred scene pieces, is called SceneProvider, and its method is getScene(). Most of its implementers run UI callbacks rather than provide scenes, so the names mislead readers. It should be renamed to describe a generic deferred action.

MainActivityInvoker implements SceneProvider and Transformer. Its getScene() switches on code to open the main menu, the loadout, settings, the exit confirmation and so on. None of these return a scene. PieceDrawer uses the same method both to draw a scene element and to run a UI callback. ClickRouter casts its target to SceneProvider for codes 0–2, and MainActivity's click handlers call getScene(). The name describes only one use of a type that really means "do this later," so I'll rename it to Action with invoke(). Keeping the old interface and adding a new one alongside would leave two names for the same thing.

This is a pure rename, and the behaviour of every code branch stays the same. Every implementer, every cast (ClickRouter, the SceneRenderer draw loop), the MainActivity button and click signatures, the imports and the doc comments that mention getScene or SceneProvider all have to change together, or the build breaks. Other implementers may exist in files I haven't opened, so I'll search for them. A test should confirm that the menu buttons, weapon cards and settings rows still run their callbacks, and that scene pieces still draw.